On the password-login screen, the presenter's registration-check and password-login methods are named the wrong way round, and callers have to use one name to get the other's behaviour. The same mix-up exists in the password-reset flow. Each method should do what its name says, and login and reset should keep working exactly as they do now.

In ActPwdLoginPresenter, requestCheckRegisterPhone actually calls the model's startPwdLogin, and requestPwdLogin calls checkRegisterPhone. PWDLoginActivity compensates for this. When the password field is non-empty, it sends only the mobile number through requestPwdLogin, which really runs the registration check. Later, in the branch that builds the full login map with source and appname, it calls requestCheckRegisterPhone, which really logs in. The flow works, but anyone reading a call site is misled. ActPwdFindPresenter has the same swap between requestCheckRegisterPhone and requestResetPwd.

I will rename the two method bodies in each presenter so each name matches its model call, and swap every call site in the same pass. Changing only one side would quietly invert behaviour: the phone-only map would go to login, and the full map would go to the registration check. For the find-password flow, that means the reset call sites in PWDFindSetActivity and PassWordUpdateActivity, plus the registration check in PWDFindActivity. Both names are probably declared on the contract interfaces, so the overrides should still compile, but the contracts still need a look. Existing tests call these methods by name and need the same swap. The password-login test should confirm that requestPwdLogin delivers returnLoginUserResult, succeeding with the right password and failing with the wrong one.